The remote-config cache test builds its own environment info through a shared test helper in the services tests, and that helper is going away. The test should run under the app's start and use the environment info the app itself wires up. This keeps the config-versus-app-version behaviour checked against real startup wiring rather than a hand-assembled copy.

Today RemoteConfigTest runs under RobolectricTestRunner and calls the internal environmentInfo(app, prefs) helper. That helper lives next to EnvironmentInfoTest and assembles an EnvironmentInfoImpl by hand over the felis_core preferences. EnvironmentInfoTest is moving to StartRunner and reading its info from AppServices.instance, so the helper loses its only other caller and is deleted. RemoteConfigTest would then stop compiling. I could keep a private copy of the construction here, but that would be a second hand-built object that can drift from what the app actually injects. Switching to StartRunner and taking AppServices.instance.httpClient means the test uses the same instance the start sets up. EnvironmentInfoTest reads appId, appToken and similar from that same accessor; why it is named httpClient is unclear.

The prefs local stays, since the rest of the test probably still uses it for the version bookkeeping. That needs a look, along with whether it must be the same preferences file the injected info reads. EnvironmentInfoTest first sets up an Activity before using AppServices. I need to confirm StartRunner alone leaves the services ready for this test. The test should still pin down the same thing: the cached config is read back while the app version is unchanged, and an upgrade drops it together with the chosen host.